The names in SynonymsRetriever mislead readers. The accessor for the list of symptom words is called getMyList, and a method named getSynonymmap builds the synonym map and returns nothing. Rename them to say what they do and update every caller, with no change in behaviour.

SynonymsRetriever splits the symptom on single spaces into symptomList. It exposes that list through getMyList, which does not say what the list holds. It also fills its maps through getSynonymmap, which returns void and reads like a getter even though it builds state. I am renaming the accessor to getSymptomList and the builder to setSynonymmap. Adding new names beside the old ones would leave two names for the same thing.

In Permutation the constructor reads the list twice. It passes it to RearrangeList along with the synonym map, and it takes its size as r, the word count that gives each word one pick. Both calls have to switch to getSymptomList, or the class will no longer compile. Any other callers of the old names across the project still need a search. Behaviour stays the same, so the existing tests only need to compile and pass. A test that r equals the number of split words still holds.